After one failed balance transfer request, the balance screen stops reacting to transfer results. The error is logged and reported, but later transfer attempts never produce a result or navigation. A failure should still log and emit an error result, and the screen should keep handling requests that follow.

Right now `transferRequestResultState` wraps `requestBalanceTransferUseCase.result` with `catch`. The handler logs, emits `RequestBalanceTransferUseCase.Result.Error` and returns. Because `catch` completes the flow after its handler runs, the upstream collection ends for good at the first exception. Any transfer the user requests afterwards has no collector to pick up its result. The fix that fits the code is `retryWhen`. It lets me keep the same handler body, logging and then emitting `Error`, and return `true` so the upstream is collected again.

Returning `true` unconditionally means an exception that repeats at once would retry with no limit. I need to check whether `result` only fails per request, which is probably the case, or whether it can fail right away when re-subscribed. The `Error` result still matches no navigation filter, so a failure still causes no navigation. A test should fail one request, confirm exactly one `Error` is emitted, then make a second request and check that its result arrives.